Nothing checks how enquiry columns are ordered when a list of them is sorted. I want it locked in that columns sort by their column number and that a column with no number comes first, so later changes to column handling cannot quietly reorder enquiry output.

ColumnModel is already sortable with Collections.sort, so it is Comparable. The existing parser tests only check what is loaded: the body column of the sample enquiry comes back as "amount.lcy" with number 2. No test covers the ordering itself, nor what happens to a freshly built ColumnModel that has no number. The comparison code stays as it is. What is missing is a test that pins its contract. Judging by the string the test expects, an unnumbered column's number probably prints as an empty string, not "null".

I build the numbered columns from real parsed data, not hand-made columns. I load the sample ENQUIRY through ArtefactConvertor and take its first body column and its first header column, which is probably number 1. I add a bare new ColumnModel() in the middle, so the input is out of order. I copy everything into a mutable ArrayList, because List.of cannot be sorted in place. After sorting I join the three numbers and expect ",1,2": the unnumbered column first, then 1, then 2. That needs ArrayList and Collections imports.